Quote objects drop much of what the feed sends. When an index or sector list arrives, when per-level volumes, intraday points, order-book sides or depth prices come in, or when a new trading session starts, the quote either keeps nothing or keeps stale values. Several "something changed" hooks, such as premium, trade count, VCM reference and limit prices, adjust factor and underlying changes, do nothing, so views bound to those fields never refresh. The quote should hold this data in a form screens can read and should tell listeners when the relevant field changes.

Today most of the feed-facing entry points on QuoteData2 are empty bodies. applyList, setVolumeEntry, setTimeSeries, resetSession, updateSide, setDepthPrice and setPriceStep accept their arguments and discard them. onPremiumChanged, onNumOfTradeChanged, onRefPriceChanged, onUpperPriceChanged, onLowerPriceChanged, applyAdjustFactor, invalidate and recalc never call notifyChanged. The decoder can call all of these without error, but nothing is stored and no one is told. The only step storage is a nine-slot priceSteps array, and nothing fills it. The plain setters nearby, such as setLotSize, show the expected pattern: assign the field, then notifyChanged with the matching QuoteField.

The hooks only need to notify. I map each to the QuoteField a view would bind to: Premium, NumOfTrade, RefPriceVCM, UpperPrice and LowerPrice. applyAdjustFactor notifies PrevClose, since adjusted prices are displayed through the factor. invalidate notifies UdrlySymbol, and recalc notifies Premium because that is the derivative figure that follows the underlying. These choices are judgement calls, and views that bind to other fields may still need checking.

The data-carrying methods need somewhere to put their data. Each one takes a level, side or position, so per-field setters in the setLotSize style don't fit; I use arrays and a list instead. There are 10-slot bidPrices and askPrices for depth. There are levelVolumes, sampleVolumes, levelCounts and sampleCounts for setVolumeEntry, where the boolean picks sample or day. There are bidSteps and askSteps for setPriceStep. I size the step arrays at 10 so the step number can be used directly as the index, and priceSteps goes away. Any reader of priceSteps elsewhere in the project needs a look. updateSide keeps the raw bid or ask text in bidSide or askSide and notifies BidPrice or AskPrice. setDepthPrice ignores levels outside 0 to 9. At level 0 it also sets bidPrice or askPrice, so the top-of-book fields stay consistent with the depth table.

applyList handles paging. It clears the items list when the position is 0 or the total is 0. It drops anything past the given position, so a resent page replaces the old tail instead of duplicating it. Then it appends the new page and notifies WntLink. If a page arrives with a position beyond the current size, it is simply appended. setTimeSeries clears the existing series unless appending, adds the points and notifies Volume. Both lock the collection they mutate, because readers on the UI thread iterate over them. resetSession sets open, high, low and volume to NaN, which matches how those fields start, and notifies each of them so the day's figures blank out at a session boundary.

The same kind of gap exists in other sources. The setName methods, SecurityInfo's order types, InstrData's onPriceChanged and Payee's recalc hooks get the same treatment, so the model behaves consistently across the app.

Tests should pin down the following. applyList with position 0 replaces the list, a later position extends it, and resending an earlier position trims and replaces. setDepthPrice at level 0 updates bidPrice or askPrice, and an out-of-range level changes nothing. setVolumeEntry writes to the sample arrays or the day arrays according to its flag. setTimeSeries replaces the series or appends to it depending on the flag. resetSession leaves open, high, low and volume as NaN. Each hook fires its expected QuoteField to a registered listener.